The default database model is declared against opaque, short-named types instead of requery's public API, so it no longer lines up with the entity classes and the migration helper. Those are moving to requery's own types: Persistable entities with QueryAttribute keys, and a helper built on DatabaseSource that takes an EntityModel. The model must be expressed in those terms so everything compiles together. The set of registered types also needs checking: every entity that belongs to the "default" model, including Tag, must be in it, or its table will be missing from the schema.

The static block in DatabaseModel creates an o3.b.p.f builder named "default" and registers each entity's type through calls to builder.a. It then builds MODEL directly as an o3.b.p.h from the builder's two internal fields. MODEL is typed as o3.b.p.e. The migration helper takes this model as its constructor argument, and the entities implement a marker interface named i and expose keys of type j. It is unclear what these short names stand for. The other classes are moving to requery's Persistable, QueryAttribute, Type and DatabaseSource, with a constructor that accepts an EntityModel, so DatabaseModel has to produce that type.

I'll declare MODEL as io.requery.meta.EntityModel. I'll register types with EntityModelBuilder.addType and finish with builder.build(). The code also suggests keeping the current route of constructing the model class directly from builder.a and builder.b. I won't do that, because it depends on builder internals. build() is the public way to get the finished model.

The class comment says that any type not registered is missing from MODEL, and that loading this class initializes each listed entity class, which builds its metadata. That makes the registration list the thing to get right. Several entities now expose their type under different field names: SubscribedChannel, TagItem, Setting and SyncAudit each use $TYPE. Those references have to follow, or this class won't compile. The other references keep their names (Favorite.table, NewRelease.TABLE, ChannelSettings2.MODEL, Device.typeAttr and others), and each still needs a look to confirm it resolves to a requery Type. Tag is not registered today, so its table is probably absent from the schema. The slot Tag should fill currently holds PlayerDependencies.TYPE, which looks out of place in an entity model. I'll register Tag.entityType and drop PlayerDependencies from the list. I still need to check that nothing relies on it being registered there.

A test should build MODEL and assert that it contains a type for each expected entity, with Tag present and the count matching the list. A second check should open the migration helper with this model and confirm the schema is created with the Tag table. That also shows the helper accepts an EntityModel.